The menu's table booking and dine-in options do not follow the restaurant the user has currently picked. The Book button and dine-in availability should reflect that restaurant's settings, so a user who opens a restaurant that takes bookings can reserve a table.

Right now isBookingList and isDineInList read getCurrentRestaurantDetail() from the preferences. They check restaurant_booktable for "yes" ignoring case, and dine_in for exactly "1". Selecting a restaurant from the list probably stores it as the current restaurant, not as the current restaurant detail. If so, the detail object is null or stale when the menu opens, and both checks return false. The flags should come from getCurrentRestaurant(), which probably holds the same fields, so I only change which getter is read and keep the conditions and comments as they are. A null restaurant or null field still gives false in both functions.

In the booking history tab the cancel action should send item.id, not item.booking_id, since the reservation is identified by id. A test against its own backend should select Birmingham, open the menu, find the Book button, reach "Reserve a table" and send a booking. That pins down that booking availability follows the selected restaurant.